The HUD test for armour energy ("Glisten") only checks stacks whose damage value is set directly to a round number. It never checks a chestplate worn down through normal use to its last point, so an off-by-one at the edge (a stack shown as 0 or treated as broken) would go unnoticed. The Versteckter ascender chestplate also has no HUD check at all. The test should cover a battery chestplate worn down to exactly one remaining point and a fresh ascender chestplate worn with the sprinter helmet.

At present the screens test takes a Validium battery chestplate, sets its damage value to 1000 with m_41721_, and expects the HUD to read "7000 Glisten". So the HUD shows the remaining durability, and the chestplate probably has 8000. The Versteckter part does the same with the sprinter chestplate at damage 500 and expects "15500 Glisten", which implies 16000. Both only check that the HUD subtracts a stored number. Neither goes near the boundary, and neither wears the stack the way play does.

I want to wear the battery chestplate down through the stack's hurt method, m_220157_, which returns whether the stack broke. With 7999 points of wear on an 8000-point item, it should report not broken, and the HUD should read "1 Glisten". Asserting the return value with assertFalse matters: if the stack broke, the HUD line would be meaningless. Passing null for the random source and the player is fine for a fresh, unenchanted stack, though I should check that this holds for this item. Wearing the stack, not setting a damage value, also fits the test helpers, where eating now goes through use and ticks past the item's use duration instead of calling the finish hook directly.

For the Versteckter section I swap in a fresh ascender chestplate, VERSTECKTERASCENDERARMOR_CHESTPLATE, and keep the sprinter helmet. The expected first line becomes "16000 Glisten". The test then pins down that the ascender chestplate drives the same HUD and that its capacity matches. The later lines, the "F … S …" pattern and the rain and Swiss-cheese line, stay as they are, so the ascender set has to produce those lines too. I need to confirm that on the real item.